Several Robolectric test classes each keep their own private copy of the same helpers: draining the main looper, polling until the app's worker threads have answered, and sending a touch gesture to a view. ShopTest even borrows the looper drain from MenuTest. These copies can drift apart, and new tests have nowhere natural to find them. The tests should share one set of helpers alongside the reset of the app's statics.

In AccountTest, setUp calls Statics.reset() and then a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). A private waitFor(BooleanSupplier) sleeps 10 ms and idles, up to 500 times, and then asserts "timed out". PlayStorageTest repeats both. CourtTest and PlayStorageTest each have an identical touch() that sends DOWN, then MOVEs, then UP. MenuTest's package-private idle() is used directly by ShopTest. I want one home for all of this, so I'm turning the Statics class into Harness. It already holds what every test needs before it starts, so the looper and touch helpers sit well next to reset(). Keeping them as static methods lets each test class pull them in with a static import of Harness.*.

In AccountTest, this means calling Harness.reset(), deleting idle and waitFor, and dropping the imports that are now unused: Looper and BooleanSupplier. The helpers must keep exactly the same bounds and messages so that test behaviour stays as it is. Any other test still using Statics or MenuTest.idle needs a look.